When a travel's forum opens, the forum page loads and the share checks look for the travel id in a separate forum-level field, which the forum load never fills. Posts and sharing therefore fail to match the opened travel. Opening a forum should set the travel id everywhere the forum reads it.

LoadForumTask is the coroutine body that loadForumByTravelId launches. Today it writes the incoming travelId into viewModel.travelId and then calls TravelForumViewModel.updateForumHeader with the id and language. The page loads and the share checks read forumTravelId, not travelId, so they probably see a stale or default value after the forum opens. The continuation goes unused, and I leave it that way.

The smallest fix is to set viewModel.forumTravelId to the same travelId, right next to the existing assignment and before the header update, so anything the header triggers already sees it. I could instead point those readers at travelId, but they live in other code. The task is where the forum is chosen, so setting both fields here keeps them in step. I also update the class doc to say the id is stored as the forum's. A forum test should open travel 201 and check that another rider's post in that travel shows up and that sharing is allowed.